Choosing an option in one of the editor's single-choice config dialogs should save the new value before the fragment reacts to the click. Today the fragment's click handling probably still sees the old value. Separately, the Apply button must stay hidden when the editor is opened in create mode, even when the native library loaded fine. Config fragments also need to build against the reworked config callback and color helpers.

In `BaseConfigFragment`, the single-choice dialog's listener calls `onItemClicked(items[which], which)` and dismisses the dialog before it writes `config?.setInt(configID, which)`. It then calls `onConfigCallback?.updateConfig()`. A subclass whose `onItemClicked` reads the config, for example to refresh dependent views, probably gets the stale value. I'll move the write to the top of the listener. That is simpler than passing the new value into every handler, and it keeps `updateConfig()` as the last step after dismissal. If `config` is null, the safe call still skips the write as it does now.

The activity is changing around this class. `OnConfigCallback` now exposes `currentConfig` as a property instead of `getCurrentConfig()`, so `onAttach` has to read the property. Color inversion becomes a plain `invertColor(int)` call rather than an extension on the swatch's int color. I still need to check that it returns the same inverted text color in both the initial setup and the picker callback. In `EditWallpaperActivity`, the later visibility call for `btnApply` overrode the create-mode one, so it has to combine `!isCreated` with the native-load check.

A test should pin down three things. The config holds `which` by the time `onItemClicked` runs. `updateConfig` fires once per selection. Apply stays hidden in create mode.